The home screen's points tasks run through an older presenter and view contract. The home and "mine" tabs are moving to a single presenter that reports to the screen through one shared callback contract. The home fragment still implements the old callback names and calls the old method that starts a browse task. It needs to follow the shared contract so that finishing a task, showing the task list and detail, and claiming points behave the same on both tabs. When a task is finished in place, the screen should still go on to the task's page.

The home fragment implements onIntegralTaskJump, onIntegralTaskList, onIntegralDetail, onPointLottery and onLotteryState. When an IntegralBrowseTaskEvent arrives, onStartIntegralBrowseTaskEvent calls integralPresenter.startBrowseTask with the task id and bean taken from the event. The new IntegralView2 contract names these callbacks differently: showIntegralTasks, showIntegralDetail, showPointLottery, onTaskJumpResult and onGetPointsResult. IntegralPresenter2 exposes finishTask in place of startBrowseTask. So the fragment has to match that contract or it won't compile against the new presenter.

I'm keeping the behaviour and changing only the names. onTaskJumpResult keeps the jump through IntegralJumpHelper when the flag is true. IntegralPresenter2 passes true only after finishTask succeeds, and false after it calls showError. So the fragment still does nothing on failure, and the error surfaces through the view's error handling. The list, detail, lottery and points-claimed callbacks stay empty here as before. I'm not making the home screen refresh on them, because the presenter already reloads the task list and detail after a task is finished.

The null check on the event stays as it is. It guards only the event itself, not the item bean inside it; that was already so and I'm leaving it alone. Elsewhere, where integralPresenter is declared and built needs updating to IntegralPresenter2, which takes the view, an IntegralApi and a lifecycle provider. The fragment's implements clause needs IntegralView2, and the "mine" screen probably needs the same renames. Tests should pin down that finishing the sign-in task reports true once and adds its points, and that a second attempt reports false with a 409 and leaves the points unchanged.